The comment list row binder uses local variable names that do not match the data they hold. The value called `username` actually builds the level icon. The one called `lv` is the star rating. `touxiang` ("avatar") is really an attached comment image shown in kp2/tx8. The doc comment and inline comments repeat the same wrong names. Anyone editing this row has to trace each column index to learn what it means, and that invites mistakes. The names and comments should say what each value is, and the rendered row should behave exactly as it does now.

Right now `__layoutIsLoaded` reads three columns from the row's `sj$lb`. Column -3 goes into `username`, and the only use of it is building the string "@ic_lv" + value + ".png" for tx2. That makes it a user level, not a name. Column -9 goes into `lv`, and the if/else chain uses it to light tx3 through tx7 with `R.mipmap.pfa`, so it is the star rating. Column -4 goes into `touxiang`. When it is neither null nor empty, kp2 is made visible and Glide loads it into tx8. In this row that is a comment image, not the author's avatar. The doc comment and the kp2 comment talk about "lv" and "the avatar", so they are misleading as well.

The column indexes and view targets are already right. Only the labels are wrong. So the fix is a rename plus matching comment updates: `level` for -3, `star` for -9, `imageUrl` for -4, and `levelIcon` for the computed icon string. Re-mapping indexes or restructuring the star chain would change behaviour, and nothing points to the behaviour being wrong. Other row binders in the project probably carry the same kind of misleading names, such as `username`/`touxiang` in the comment list item and `_uid`/`_tx` in the follow item. Those are being renamed in the same spirit, so the vocabulary stays consistent across rows.

Edge cases to keep exactly as they are. A star value of 0 or null hides xxbj6. The values 1 through 5 light that many stars starting from tx3. Any other non-null value falls through every branch and leaves the star images as laid out, and the doc comment should state this in terms of "star value" rather than `lv`. For the image, a null or empty `imageUrl` skips the branch entirely, so kp2 keeps whatever visibility the layout gives it. Nothing ever sets it to gone here, and the comment should keep saying so. The level icon string is still built by plain concatenation, so a null level still produces "@ic_lvnull.png", same as now.

Nothing outside the method needs to change, because these are locals. I still need to check that no other code in the class reads these names. I also want the comments' wording to match the new identifiers so the next reader is not misled.

Behaviour is unchanged, so a test should pin that down. For a row with star 3, tx3–tx5 get `pfa` and tx6/tx7 stay untouched. Star 0 and a missing star both hide xxbj6. Star 7 leaves all five stars as laid out. A non-empty image value makes kp2 visible and targets tx8, and an empty string leaves kp2 alone. tx2 receives "@ic_lv" followed by the -3 column value and ".png". Running the same rows through the binder before and after the rename should give identical view states.